Our hand-written kotlinx.serialization serializers, including the vehicle desktop telemetry one, return an empty array from typeParametersSerializers() by reaching into the library's internal PluginHelperInterfacesKt. We want them to stop depending on that internal helper so they survive library updates.

Right now typeParametersSerializers() in VehicleDesktopTelemetryPayloadSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It's the same in AuthPayloadDTOSerializer, the maintenance serializers, the remote vehicle state serializers, the lane and server-hello payload serializers and others. That class lives in kotlinx.serialization.internal, so its name and field aren't a promise from the library. If it gets renamed or moved, every one of these classes breaks at link time. None of these payloads has type parameters, so all the method has to do is hand back an empty KSerializer array.

I'd rather not write new KSerializer[0] in each class. Instead, every serializer can point at one shared project constant, Arrays2.EMPTY_SERIALIZERS, so there's a single place to change and a single instance. I still need to check that Arrays2 is reachable from each serializer's package without an import. Then I drop the now-unused import everywhere, and leave the other internal imports such as PluginExceptionsKt alone.

A test should confirm that typeParametersSerializers() returns a zero-length array for each serializer.